The code is full of redundant casts. Elements taken from the upload queue's request iterator are cast to DownloadRequest, and an ActionContext's owner is cast to Dialog before its methods are called. These casts add noise and hide the real types. Remove them, keep the behaviour exactly the same, and keep the code compiling without warnings.

In populateItems, the iterator from getUploadQueue().getRequests() already yields DownloadRequest, so casting the result of next() does nothing. In open, the code casts addTransferDialog.getOwner() to Dialog before calling getControl().getShell(). The other changed file does the same cast on getContext().getOwner() to reach getFilterSettings(). This suggests getOwner() should return the dialog type directly, so every call site can drop the cast.

The change to getOwner's declared return type probably lives in ActionContext. That still needs a look, along with any implementation that returns an owner of a different kind, which would then fail to compile instead of failing at runtime. I will search for every remaining "(Dialog)" cast on getOwner() and fix each one in the same change. Behaviour should not change. Compiling the project is the main check. A quick test that opening the upload window and populating items still works would confirm nothing else moved.